Loading the installed-apps list leaks a database cursor whenever something goes wrong while reading rows. The cursor is closed only on the success path, so any error leaves it open. The cursor should be released whether the query and read succeed or fail.

Right now getInstalledApps declares the Cursor inside the try block and calls cursor.close() after the row loop. If rawQuery returns but anything afterwards throws, for example while mapping a row into an AppEntity or moving the cursor, control jumps to the catch. There it only logs through Timber. The finally then calls closeDatabase() and never reaches the close. The cursor is left open. Repeated failures probably pile up open cursors and produce Android's leaked-cursor warnings.

I'll move the declaration above the try and initialise it to null. Then the close goes in the finally, guarded by a null check, because rawQuery itself or openDatabase may throw before cursor is ever assigned. The close has to run before closeDatabase(), so the cursor is released while its database is still open. Try-with-resources would also work, but the existing try/catch/finally shape already owns closeDatabase, so a single finally keeps the cleanup in one place. The returned list and the empty-table loop behaviour stay as they are.